EditRecapPhoto still carries a public static bitmap rotation helper that nothing appears to use any longer. It adds clutter and suggests a supported API where none is intended. Please remove this dead code so the activity only holds what it actually uses.

The Rotate helper in EditRecapPhoto builds a Matrix with postRotate(degrees) and returns a new filtered Bitmap sized to fit the rotated image, leaving the source untouched. As far as I can tell no caller in this class uses it any more. I still need to search the project for references to EditRecapPhoto.Rotate, since it is public and static and another class could call it. The task only asks to remove dead code, so if a caller does turn up I have to rethink rather than quietly delete it.

I am removing the method outright instead of marking it deprecated or moving it to a utility class. Keeping an unused public helper only invites reuse with no tests behind it. Once it is gone, the Matrix import may become unused, so I need to check that too. The Border drawable and the rest of the class stay as they are. No new test is needed; a clean build is the check that nothing depended on the method.